The photo picker's flag that locks the photo and save buttons is named "uploading". Nothing is uploaded while it is set: the picked photo is only being prepared by Session.prepareAvatar. The misleading name confuses readers of the profile, new group and edit group screens. It should be renamed to say what it actually tracks.

Today MediaPickerViewModel sets a public @JvmField Boolean called uploading while a camera or gallery result is prepared through Session.prepareAvatar, the MediaUploadTask case 0. The screens read that flag to lock their photo and save buttons. The KDoc already says the flag means "being prepared", and the class comment refers to [uploading] as well. So the name describes an upload that this step does not perform. That misleads anyone reasoning about when the buttons unlock. I'm renaming the field to busy and updating the class KDoc reference to match. Its default of false and its meaning stay unchanged.

The field is a @JvmField, so it is accessed directly as a field, not through a getter. Every reader and writer breaks at compile time until it is renamed. That includes the code that sets and clears it around prepareAvatar and probably the ST1, NG1 and EG1 screens that check it. All of those still need a look and an update. A behavioral test should pin down that busy is true while preparation runs and is false again before onChanged redraws the screen.